Some variable names in the `Config` popup make the code hard to follow. The static field that tracks which menu item has keyboard focus is called `selectedIndex4`. The local array of comma-separated server entries in the server-list parser is called `lept`. Neither name says what it holds. The same kind of cleanup is happening across the project. In this class it should rename both to descriptive names and leave behaviour unchanged: key navigation, selection highlighting and server-list parsing must all work exactly as they do now.

In `Config`, a private static int named `selectedIndex4` holds the index of the menu item that has focus when the game is not in touch mode. Several places reset it to 0 and then call `updateSelection()`: the non-touch branch that runs after the menu is built, and the non-touch branch in `enter()`. Key handling changes it. When `Game.keyPressed[8]` is set it increments and wraps to 0 once it passes `menuItems.length - 1`. When `Game.keyPressed[2]` is set it decrements and wraps to `menuItems.length - 1` once it drops below 0. The selection code marks `menuItems[i].selected` true only where `i` equals it, and one branch also assigns `midButton = menuItems[selectedIndex4]`. The name hides all of this. The "4" suggests there are sibling fields, and "selected" can be confused with the per-item `selected` flag.

The parser has the same problem. It trims `raw`, splits it on commas into a local called `lept`, and uses the last element equal to "0" to set `freeMode`. It sizes `entries`, `serverAddresses`, `serverPorts` and `serverFlags` by that array's length. It then splits each element on colons as name:host:port:flag. `lept` gives no hint of this.

I'll rename the field to `focusIndex`, because what it tracks is keyboard focus. That separates it from each item's `selected` flag. I'll rename the local to `serverEntries`, since every element is one server record. I'm deliberately not restructuring anything. The duplicated selection loop and the `new StringBuffer(" ").append(raw)` expression whose result is never used could be tidied, but doing that here would mix behavioural risk into a pure rename. I'd rather keep this change purely mechanical.

Every reference has to move together, or the build breaks. That means the declaration, both resets to 0, the increment and decrement with their wrap comparisons, both selection loops and the `midButton` assignment. The field is private, so no other class should reference it, though a quick project-wide search for `selectedIndex4` is cheap insurance. `lept` is local to one method, so its scope is contained. The other classes in the same cleanup get similar treatment: `insectLand` becomes `intersectsLand`, `ii` and `rcm` become `eventCount` and `holeEvent`, and parameters named `string` and `keyCange` become `unconditional` and `keyCode`.

There is no new logic to test, so a test only needs to show behaviour is unchanged. With touch mode off, focus should start on item 0 after entering the popup. Pressing the key that sets `Game.keyPressed[8]` on the last item should wrap to the first, and pressing the key that sets `Game.keyPressed[2]` on the first item should wrap to the last. Exactly one menu item should be `selected` at a time. For the parser, a string such as two colon-separated entries joined by a comma should fill `entries`, `serverAddresses` and `serverPorts` in order. `freeMode` should be true only when the last comma-separated element is exactly "0".